Two bottom-sheet dialog classes exist: `app.view.BottomDialog`, which is set up with `init`, and the shared one in `com.zenlemex.xcapp.common.dialog`, which is set up with `create`. The inspection screens should use the shared dialog so there is one implementation to maintain and callers behave consistently.

Today `InspectionFragment.chooseRiver` builds its river picker through `app.view.BottomDialog().init(...)`. `PatrolStatusObserver`, which is Java, does the same for the patrol result sheet and then reads `dialog.contentView` as a field. The shared `com.zenlemex.xcapp.common.dialog.BottomDialog` takes the same style and layout arguments through `create`, so these call sites only need a new import and the method renamed from `init` to `create`. The calling shape stays the same.

The Java caller decides what the shared class needs. It reads `contentView` directly, so that property needs `@JvmField` and can't stay private-set. The old class also offered message, positive button, cancelability and context, and some remaining callers probably still rely on them. I'm adding those to the shared class rather than keeping the old class alive, and `show()` should apply `cancelable`. Other users of `app.view.BottomDialog` still need a look before it can go. For testing, I'd check that the river list and the patrol result sheet inflate their layouts, anchor at the bottom, and that `contentView` is non-null after `create`.